When saving a bitmap to a JPEG file on the SD card, the file output stream is left open if compressing or flushing throws an IOException. The stream should always be released, whether the save succeeds or fails, so repeated failed saves do not leak file handles.

Right now saveBitmap declares the FileOutputStream inside the try block and closes it only on the success path, right after flush. If b.compress, fOut.flush or fOut.close throws an IOException, the catch prints the trace and returns null, and the stream is never closed. Because the variable is scoped inside the try, the catch cannot reach it either.

I'll move the declaration of fOut ahead of the try, initialised to null, and add a finally block that closes it when it is non-null. That close gets its own try/catch for IOException, so a failing close only prints a trace and does not replace the result. I could use try-with-resources instead, but the stream is created partway through the block, after the file checks. Whether the project's minimum Android level allows try-with-resources probably still needs a look, so the explicit finally is the less risky choice. The existing close on the success path stays. A second close on a FileOutputStream that is already closed does nothing, so on success the file is still written and the method still returns its path. When opening the stream itself fails, fOut is still null, and the finally skips it. A test should force compress or flush to throw and check that the method returns null and the stream ends up closed.